The SM2 signature helper class has some small readability problems that make it harder to maintain. The byte array holding the decoded r‖s signature is named as if it were a hex string. A local variable name has a typo ("hextByte"). The nested ASN.1 helper names its own type through the outer class even though it is already inside that scope. A String.format result has a redundant toString() call. The code should be tidied so it reads clearly, with signing, verification and ASN.1 conversion behaving exactly as they do today.

Right now the method that turns a signature into r‖s form does the following. It decodes the input from Base64 and goes through a BigInteger to get a hex string. It parses the ASN.1 structure into the concatenated r and s hex. Then it decodes that hex into a byte array called hexStr and re-encodes the bytes as Base64. The name hexStr is misleading because the value is bytes, not a hex string, so I'm renaming it signBytes. In parseSm2SignAsn1Object the local hextByte has a stray letter, so it becomes hexByte.

Inside the nested SM2SignAsn1 class, buildSm2SignAsn1Object writes SM2Util.SM2SignAsn1. The nested type is in scope there, so the plain SM2SignAsn1 name refers to the same class and reads more naturally. String.format already returns a String, so the trailing toString() on the "%064x" formatting of each integer does nothing and can go. The zero-padding to 64 hex digits stays exactly as it is. That padding matters for fixed-width r and s values.

These are renames and redundancy removals only, with no change to control flow or output. I'm not restructuring the parser or the exception handling, so the change stays easy to review. Existing tests should pass unchanged. A useful test to keep or add is a round-trip: build an ASN.1 signature from known r and s values with buildSm2SignAsn1Object, then check that parseSm2SignAsn1Object returns their 64-digit zero-padded hex concatenation. Small values that need leading zeros are the case that pins the padding down.